The static field on RE_FrameShowActivity that holds the URL of the image the user just picked is called categoryId. It never holds a category id, so readers of the adapter, the editor screen and the tests are misled. It should be renamed to say what it stores.

Right now ThumbnailAdapter writes items.get(position).getImageUrl() into RE_FrameShowActivity.categoryId on each of its tap paths. RE_MainActivity then passes that same field to Glide to load backgroundImage, and the tests compare it against getImageUrl() of the tapped item. So the value is always an image URL, and the name categoryId is simply wrong. The class comment lists it among the static state shared by every instance, so that wording has to change with it. I'll rename the field to selectedImageUrl. It stays a public static String, because the adapter and the editor read and write it without an instance. Changing that sharing model would be a separate job.

Every reference has to move together: the three assignments in ThumbnailAdapter, the Glide load in RE_MainActivity, and the four assertions in BrowseTest. Other files may also touch the field, so I'll search the project for remaining uses. The BrowseTest assertions already pin down the behaviour. They check that tapping a free item, tapping an item through the preview dialog, and tapping in the subcategory grid each leave the tapped item's image URL in the field.